When a web page asks through the JS bridge to change the account avatar, the bridge builds its own photo chooser and only writes the new URL into the in-memory user info. The page should instead get the same avatar-selection flow that the native user centre already uses.

Today `changeAccountImg` casts `ctx` to `TYActivity` and builds a `PhotoHandler` with an `OnUploadCallBack`. It calls `showChosseItem("选择头像")`, and on success it only does `TYAppService.tyuserinfo.setAvatar(src)`. That second copy of the picking and upload logic sits in the bridge. It bypasses whatever `TYActivity` does around selection and upload, and it probably means the page never learns the avatar changed. `TYActivity` already exposes `photoSelect()`, so I hand the work to it. I keep the existing cast on `ctx` and add no new chooser. The bridge is then just an entry point, and the activity owns the result handling. This also lets me drop the `PhotoHandler` and `OnUploadCallBack` imports.

Edge cases: `ctx` must really be a `TYActivity`. The old code already assumed this, so nothing gets worse there. Before relying on it, I still need to check that `photoSelect()` covers avatar use and updates `tyuserinfo`. A test should drive the bridge call with camera and storage permissions granted. It should check that a chooser or picker intent appears, and that a returned image ends up as the user's avatar.